When a programmatic view row is backed by a data provider object, setting an attribute to null in the row does not take effect. On the next read the row sees nothing stored locally and falls back to the data provider's property, so the old provider value comes back. An explicit null set in the row should be returned as null and should hide the provider's value.

Today getAttributeInternalDelegation first asks super.getAttributeInternal for the value kept in the row or its entity row. If that is null and an mDataProvider exists, it reads the attribute's property from the provider, skipping accessor kinds. The row cannot tell "never set" apart from "set to null", because both show up as null from the superclass. So a user who clears a field sees the provider's value again. I need a per-attribute marker recording that null was set in the row. A BitSet keyed by attribute index is cheap and fits the index-based API. I could store a sentinel value in the row instead, but that would leak through super.getAttributeInternal to other callers. The bit lives only in this class and is consulted only where the fallback happens.

In setAttributeInternal, after the super call, I set the bit to whether the value is null. That also clears it when a non-null value is set later, so the bit never goes stale. The read-side check sits with the other guards, after the index >= 0 test and before the attribute-count bound. Whether rollback, refresh or a new data provider should reset the bits still needs a look. Tests should cover several cases: set null, then read null despite a non-null provider property; set null then a value, and read the value; and an unset attribute still falls back to the provider.